ManageCalendarPresenterConsumer calls the presenter's subscription steps by fixed static names. Today those steps exist only as inline lambda bodies inside ManageCalendarPresenterImpl, so the consumer has nothing to call. Each step needs to be reachable as a static entry point on the presenter under the name the consumer uses: handleCalendarList, handleCalendarMap, handleBoundView, handleViewStateEvent, handleDestroyEvent and handleBindViewEvent. The presenter's own subscriptions should run through those same entry points, so there is one path for each step. Behaviour must not change: the same events should list calendars, show group calendars, react to view create, resume and pause, and refresh when calendar data changes.

Right now the presenter wires everything with inline lambdas. In start(), the view-created event calls handleViewCreated(view). The resumed event calls handleViewResumed(). The paused event calls mManageCalendarModel!!.destroyDataObserver() directly. The model's data-changed observable calls showAccountInfo(). That method subscribes to getCalendarsByGroup() and passes the merged data to showList. updateGroupCalendarData hands the group map to mManageCalendarView?.setGroupCalendarData. None of these steps has a name that anything outside the presenter can reach.

The need comes from ManageCalendarPresenterConsumer, which calls these steps by specific names. The companion object already has a @JvmStatic acceptCalendarChild(view, child) in that style. The other models being reworked alongside this, the group-calendar data model and the data-layer util, follow the same pattern. So I'll add one @JvmStatic companion function per step. Each takes the presenter as its first parameter and, where needed, the payload. Each lambda then just forwards to its function with this. That keeps a single code path for each step whether the presenter or the consumer triggers it.

I could make the private methods public and rename them instead. I'd rather keep showAccountInfo, showList, handleViewCreated and handleViewResumed private and add thin forwarders. A Kotlin companion can reach the outer class's private members, so nothing has to be widened. The existing methods also keep their meaning inside the class. @JvmStatic matters because the caller probably expects true static methods rather than calls through Companion.

A few details need care. Inside the CleanObservable.VoidConsumer lambdas, this still refers to the presenter, since Kotlin lambdas don't rebind this, so passing this is correct there. The handleCalendarMap parameter must match what getGroupCalendar emits, HashMap<String, GroupCalendarData>, so GroupCalendarData needs importing. The handleCalendarList parameter is typed as List<CalendarGroup>. I still need to confirm that matches getCalendarsByGroup's element type and showList's signature. handleCalendarMap keeps the null-safe call on mManageCalendarView, so a map arriving after the view is gone stays a no-op. handleDestroyEvent keeps the non-null assertion on the model, exactly as the inline code had it, so pause behaves the same.

One subtlety: the data-changed subscription should route through handleBindViewEvent, which calls showAccountInfo. That keeps the refresh doing both things: re-listing calendars and re-requesting group calendar data. I also need to check that ManageCalendarPresenterConsumer's call sites use exactly these names and argument orders, with the presenter first.

Tests should pin down that each event still produces its effect. A data-changed emission should lead to showList with the model's groups and to setGroupCalendarData with the group map. A paused event should call destroyDataObserver once. Resumed and created events should reach handleViewResumed and handleViewCreated. Calling the static entry points directly with a presenter should do the same as the corresponding events. handleCalendarMap with no attached view should not throw.